Our presenters and the upgrade service refer to the HTTP verb type from the nohttp package by a single-letter name, `s`, so calls read `s.GET`, `s.POST` and `s.DELETE`. Readers cannot tell what `s` is without jumping to its definition, and it hides intent in places like the store "collect" toggle, which picks between DELETE and POST. The type should have a clear, descriptive name everywhere it is used. Every request must still send exactly the same verb as today.

Right now every request site imports `com.yanzhenjie.nohttp.s` and passes `s.GET`, `s.POST` or `s.DELETE` into `ParcelableRequest` or `RawTextRequest`. In `StoreDetailsPresenterImpl` the collect toggle goes further: it stores a `final s method`, sets it to DELETE when `getIsCollected() == 1` and to POST otherwise, and in the callback checks `method == s.DELETE` to decide whether to clear the flag and lower the count by one. The name `s` says nothing, so the code only makes sense once you look up what it is.

Java has no import aliases, and a local wrapper holding string constants would lose the enum type that the request constructors expect. So I rename the type itself to `RequestMethod` and update every import and reference in one pass. The declaration in the nohttp package probably has to be renamed too, along with any other files that import it, and I still need to look for those. Some references are split across two lines, like `s` followed by `.GET` on the next line in `StoreCommentPresenterImpl`, so a simple search for `s.GET` would miss them. Other short names such as `g.j`, `i`, `l` and the arouter `e` are out of scope here.

Behaviour must not change. Enum constants are singletons, so the `==` check on the captured method still works, and the count still moves by one in the direction actually sent. To check this, the build must compile cleanly with no remaining references to `s`. A test should confirm that each presenter still sends the same verb, and that a successful collect toggle from collected issues DELETE, clears the flag and decrements the count.